The culture registry class Locale2 reads like font code. Its fields, getters and factory parameters carry names such as weight, paintIndex, fallbacks, family, fullName, subFamily, fileName and outlined. Its public methods are getImpl, getFallbacks, getLatin and getWeight, and CalendarBase has setOutlined. In fact these hold an LCID, calendar ids, ISO names, a native name and a read-only flag. Anyone using or maintaining the registry has to guess what each accessor returns. I want the class and its callers to use culture and calendar vocabulary throughout, with no change in behaviour.

Today Locale2 stores a culture's data under font-metadata names. The LCID sits in weight, and the id of the culture's own calendar sits in paintIndex. The ';'-separated list of optional calendar ids is parsed into an int[] called fallbacks. The lazily built CalendarBase is cached in paint by getImpl, which calls createPaint and setOutlined. The ISO codes, native name, display name, Windows name and parent name sit in family, fullName, fileName, description, subFamily and fontFamily. The class javadoc even calls the entry "font metadata" with a "derived paint". Nothing is functionally wrong. The problem is that the names describe a different domain, so callers like LocaleRegistry.nameOf end up comparing getWeight() with an lcid.

I plan a pure rename that keeps behaviour intact. The private fields, the create parameters, the private helpers (createPaint becomes createCalendar, parseIndexes becomes parseCalendarIds) and the public getters all get culture names. That gives getCalendar, getOptionalCalendars, getTextAttributes, getLcid, getDisplayName, getNativeName, getTwoLetterIsoName, getThreeLetterIsoName, getWindowsName and getParentName. The create factory keeps its positional order, so every call site that feeds it registry rows stays valid without edits. I take care with the old create parameter called name. It held the full name, which now becomes threeLetterIsoName, while the old locale parameter becomes name. Mixing those up would silently swap values. I also update the comments that talk about paints, fallbacks and weight, so the notes about unboxing nulls and the "" split failure still read correctly.

I leave the remaining fields alone: style, designer, version, width, vendor, postScript, copyright and license, along with their getters. Locale2 implements FontInfo, and some of those accessors probably belong to that interface. Before renaming getFontFamily, getSubFamily, getFamily, getFullName, getFileName, getDescription and getWeight, I still need to check that FontInfo does not declare them. If it does, the interface has to follow or the class stops compiling.

The other pieces move together with the class. In CalendarBase, the outlined field and setOutlined become readOnly and setReadOnly. The existing comment already says "a read-only calendar", so only the names lag. LocaleRegistry.nameOf switches to getLcid, and the tests switch from getImpl and getFallbacks to getCalendar and getOptionalCalendars. The copy constructor has to copy the renamed fields one for one. The int constructor's parameter becomes lcid, because it is passed to LocaleRegistry.nameOf. Any other callers of the old getters in the project still need a search.

A few edge cases have to survive unchanged. The empty-name case still leaves locale null. "Invariant" keeps its raw name but maps to en-US. A null lcid or calendarId still throws on unboxing. Untrimmed items like "1; 3" still fail in parseInt. getOptionalCalendars still builds fresh calendars on every call, while getCalendar caches one without synchronization. The readOnly field is never assigned in create or in the copy constructor, so getCalendar passes its default. That deserves a separate look, but it stays out of a rename.

The calendar test should pin behaviour through the new names. For ar-SA it should check a calendar id of 23, optional ids {23, 6, 1, 2}, and the Hijri date 1445-11-25 for the second optional calendar. It should check the Japanese era values, the Thai year 2567 via index 1054, and the Taiwan year 113. It should also cover the fallback to "Invariant" for an unknown name and to Locale.US for an unknown LCID. If those pass unchanged, the rename kept every value in its place.